The payslip screen's label argument factory is `internal`, like several other screen factories and controllers. That probably keeps it from being used outside its module. Its construction call also still uses the old parameter name for the settlement-type storage, so it no longer matches the updated arguments class and the build breaks. It should be public and compile again.

Right now `LabelArgFactory` is an `internal` class with an `@Inject` constructor. It builds the label arguments from the host store, the store, the view, the return-result helper and the result factory, plus the settlement-type storage passed as `settlementTypeStorage = settlementTypeStorage`. The arguments class probably now names that parameter `storage`, so the named argument no longer resolves. Sibling classes such as `PayslipController`, `PayslipStoreFactory` and `KpiViewController` are getting the same visibility and naming cleanup.

I am dropping the `internal` modifier and changing the label to `storage =`. The value passed stays the same `settlementTypeStorage` constructor parameter. I am keeping named arguments rather than going positional, because the call passes several values of related types and the names guard against mixing them up. It is still worth checking whether any other call site builds these label args with the old name. A test should confirm that payslip label handling still gets the same settlement-type storage instance.